The outlet item selection screen, and the customization dialog and outlet details screens that work with it, do not build against the AndroidX Fragment library and the FlexibleAdapter library the project uses. They call fragment, dialog, transaction and adapter methods by short names such as s(), m(), G(), d() and p(), and declare types like eu.davidea.flexibleadapter.b, none of which those libraries provide. The cart tracking call also uses a name the tracker does not offer. These screens need to use the real library calls so the app compiles, and so the code is readable and reviewable without changing how item selection behaves.

In this fragment, most interactions with the framework go through a name that is unclear. s() is used wherever an Activity or Context is needed: it builds the ScreenInputHelper and the layout manager, and it is cast to CartOutletCallback. m() supplies the argument Bundle, e(false) runs during view creation, and G() is overridden with a call to super.G() and then refreshes the adapter when the settings have changed. On the dialogs, B() and y() are checked before b() or a() is called, and g(bundle) and a(v(), tag) follow. The transaction is typed androidx.fragment.app.i and uses a() and c(). The public AndroidX and FlexibleAdapter APIs have none of these names, so the file cannot compile.

To work out the fix, I read each call by its role in the surrounding code. s() has to be getActivity(). m() is getArguments(). The single boolean call at the end of onCreateView matches setHasOptionsMenu(false). The overridden lifecycle method that checks AppSettingsPreferences and calls super becomes onResume(), and the adapter refresh inside it is notifyDataSetChanged(). a(R.string.max_item_limit) yields a String for a toast, so it becomes getString. On the dialogs, the visibility checks become isVisible() or isAdded(), g(bundle) becomes setArguments, and a(manager, tag) becomes show. v() is the fragment manager passed to show and used to begin the transaction. I use getChildFragmentManager() for it, and CustomizePagerAdapter in the dialog gets the same treatment. The transaction is a FragmentTransaction that uses add and commit.

Two dismiss calls need care. The image popup uses b() and the customize dialog uses a(). Because the names differ, I treat them as different methods: dismissAllowingStateLoss() for the popup and dismiss() for the customize dialog. For the adapter, which extends FlexibleAdapter, c(true) becomes setAnimationOnForwardScrolling(true), and a(true, container) takes the sticky header container, so it becomes setStickyHeaders. p() in the constructor becomes expandItemsAtStartUp(). In the case where keys.size() <= 1, l() and o() become hideAllHeaders() and expandAll(). subItem.a(header) becomes setHeader, and the header list is typed as AbstractFlexibleItem.

I rename calls and do not restructure anything, because the goal is identical behavior. All conditions stay exactly as they are. The add path refuses when the item count is >= 99. The dialog's add button refuses when quantity plus item count is >= 99, and its Done button refuses only when the sum is > 99. In the add path, refreshing is switched on only when the cart reaches exactly 1 item. The remove path acts only when the cart quantity is > 0. The tracker call is renamed from trackCartEvent to sendCartActivity, and the arguments do not change. The tracking event for a removal still runs before cart.removeItem.

Other files need the same work. OutletDetailsFragment needs getActivity(), onStart(), and the rx.Observable and rx.Observer types, and its tracker lookup moves to getUpShotTracker() with isActivityActive(). CustomizeOutletItemDialog needs onCreate, getDialog(), getArguments(), getChildFragmentManager() and FragmentStatePagerAdapter. CustomizeOutletItemFragment needs onCreate and getArguments(). Any remaining callers of the old tracker names probably need the same rename, and I still need to check them.

The first test is a clean build. After that, the tests should confirm behavior. Returning to the screen after a settings change should redraw the list through onResume. A single category should show no headers and should be expanded. The item limit toast should appear at the same thresholds as before. Reopening the image popup or the customize dialog should first dismiss the instance that is already showing. The Done button should add the item, fire the "Add" tracker event and close the dialog.